Reading a serializable extra from an intent that may be null, such as one a page receives or holds, is awkward today: the helper only accepts a non-null intent. Callers should be able to read it directly, getting null when there is no intent, and always from the intent they pass rather than the page's own launch intent.

Right now getSerializableDataExtra is an extension on a non-null Intent, so a page holding an Intent? has to unwrap it first. Inside an Activity or Fragment, the unwrapping has a trap. Depending on how it is written, the call can resolve against some other receiver, probably the page's own launch intent, and not against the intent the page actually holds. That would read the wrong extra without any complaint. The file already has a standalone getSerializableDataExtraOf-style overload that takes Intent?, but calling it by name does not fix the extension form people naturally write.

So I'm making the extension receiver Intent? and returning null through this?.getSerializableExtra. Non-null callers are unaffected. Because the helper is now null-safe, the extension binds to the intent being passed instead of falling through to another receiver. I'm adding a doc comment to say exactly that.

The behaviour I care about is the null case: no intent gives null, not a crash. I still need to check that no other getSerializableDataExtra extension, for example on a page type, becomes ambiguous with this one.

The tests now reach screens by tapping through from the launcher, the way a user does, instead of opening them with prepared extras. The intent each page actually holds is what gets read there. That should cover the case where the page's own launch intent and the intent it holds differ.